In parseXmlDrawingXml, the holder for the drawing XML is named `s` while its neighbour is named `rel`, so it is hard to see which part of the returned pair holds what. The name should say what it holds, and behaviour should stay exactly the same.

parseXmlDrawingXml walks the xlsx zip with ZipUtils.listZip. It reads "xl/drawings/drawing1.xml" into one AtomicReference and the relationships entry into another, then returns both as a Tuple2. The holders have to be AtomicReference because the lambda cannot reassign locals. Both start as "", so a missing or unreadable entry gives an empty string and never null. One holder is named rel, but the other is just `s`, so anyone reading the return statement has to trace back to learn that the first tuple element is the drawing XML.

I'm renaming `s` to `drawing`. That matches rel and makes the tuple's order clear. A pure rename is enough: the reference type, the "" default, the entry name check, the IOException logging and the element order all stay the same. The holder is a local variable, so callers and the wider build are not affected. Existing tests around image extraction should still pass as they are, and no new test is needed. If one exists, it should still check that an xlsx without drawing1.xml gives "" for the first element.